The base status dialog fragment cannot be read or built with confidence. Every place that shows the loading, no-data or network-error view, hides it, or shows the dialog itself calls the fragment manager and its transactions through short, cryptic method names (q, t, j, m0, r, x, e). These do not match the documented androidx fragment API, so the class probably does not compile against the fragment library the project uses, and nobody can tell what each call does. The class should use the standard, readable fragment API and keep its current behaviour exactly.

Today the dialog fragment swaps its status views with getChildFragmentManager().q().t(statusLayout.getId(), fragment, STATUS_TAG).j(). It does this in the loading, network-error, reload-error and no-data paths. Hiding the status looks up the fragment with m0(STATUS_TAG) and drops it with q().r(fragment).j(). The show(FragmentManager, String) override calls manager.q(), then x(TRANSIT_FRAGMENT_OPEN), e(this, tag) and j(). It is unclear why these names are used. They are not the public FragmentManager or FragmentTransaction methods, so I doubt they resolve against the androidx library. Even if they do, the meaning of each call is hidden.

The fix is a straight renaming to the public API, with the meaning read from how each call is used. q() opens a transaction, so it becomes beginTransaction(). t(id, fragment, tag) puts a fragment into a container under a tag, which is replace. r(fragment) is remove. m0(tag) returns a Fragment or null and becomes findFragmentByTag. x(transit) becomes setTransition. e(fragment, tag) with no container becomes add. j() ends each chain and becomes commit(). I keep plain commit() and do not move to commitAllowingStateLoss or commitNow. Switching now would quietly change timing and state-loss behaviour, which is a separate decision. The argument order stays as it is, so the tags and container ids are untouched.

There are a few edge cases to respect. The hide path still checks isAdded() first. When no fragment carries the tag, it still only logs "jdoe, status fragment is NULL". Because all status fragments share STATUS_TAG and go through replace, only one status view sits in statusLayout at a time. The show() override here adds the dialog without a back-stack entry, and I leave it that way. BaseAppDialogFragment has the same kind of chain, where g(null) becomes addToBackStack(null), wrapped in a try/catch that prints and swallows exceptions. It gets the same renaming. Other base classes such as the MVP activity and fragment probably need a look for the same pattern.

A test should first confirm that the class compiles against the declared fragment dependency. Then, with a hosted dialog, it should pin down three things. Calling the loading, no-data and network-error methods one after another leaves exactly one child fragment tagged STATUS_TAG inside statusLayout. Hiding the status removes it, and hiding again when nothing is there does nothing and does not throw. show() adds the dialog under the given tag with the open transition.